The store-map screen checks and requests the location permission, and looks up the location service, through the app's own ResourceUtils and PermissionHelper helpers. It should use the standard AndroidX calls for these instead, so the screen follows the platform's usual permission flow and no longer depends on those in-house wrappers. What the user sees must not change. The screen still centres on the last known position when location is granted and shows the my-location layer. When location is not granted, it asks for it and searches again once the user answers.

Today the screen reaches three services through in-house helpers. getUserLocation and onMapReady both ask ResourceUtils.checkPermission whether ACCESS_FINE_LOCATION is granted and compare the result to PackageManager.PERMISSION_GRANTED. getUserLocation gets the LocationManager through ResourceUtils.getSystemService on the base context. When the permission is missing, it calls PermissionHelper.requestPermissions with REQUEST_LOCATION_CODE, and the answer comes back in onRequestPermissionsResult, which searches again.

The AndroidX library already offers these same calls with the same argument shapes. ContextCompat has checkSelfPermission and getSystemService, and ActivityCompat has requestPermissions. So the swap is a matter of replacing the imports and the class names at each call site, and the logic stays as it is. I keep the comparison against PERMISSION_GRANTED, the GPS-then-network fallback, the null check on the LocationManager and the null return when there is no fix. I also keep the request code, so the existing result handler still matches. I could instead rewrite the helpers to delegate to AndroidX. That would leave callers bound to wrappers that add nothing, so calling the library directly is cleaner.

Other screens probably still use ResourceUtils and PermissionHelper, so I should search the project before considering removing them. A test should pin down three things. With the permission granted, the map enables its my-location layer and getUserLocation returns the last known fix, or null when both providers have none. With it denied, a permission request goes out under REQUEST_LOCATION_CODE and the method returns null.